The task class that runs an action-restraint check on AuthorityManagerImpl calls an oddly named variant of checkActionRestraintByAuthorityCode instead of the method itself. It should call checkActionRestraintByAuthorityCode directly, so that running it as a Runnable or Callable performs the normal check.

Right now the class holds a manager, a resource, an authorityCode, a userId and a list of actionCodes. Both call() and run() pass these to checkActionRestraintByAuthorityCode$original$uYvXiXPa$accessor$JGkacBxO. It is unclear why that suffixed name is used. Depending on it ties the task to an entry point other than the real method, which is probably why callers do not get the normal check. I plan to call manager.checkActionRestraintByAuthorityCode with the same arguments in the same order: resource, authorityCode, userId, actionCodes. call() keeps returning the result and letting exceptions reach its caller. run() keeps discarding the result.

The same rename is needed in the sibling task classes, including the checkUserAuthority one. Each keeps its own argument order. The xG7sUrT1-style tasks pass userId before authorityCode with a roleList, probably to a different overload, so I must not reorder anything. I still need to check that the plain method is reachable from these classes. A test should show that call() returns what a direct call to checkActionRestraintByAuthorityCode returns for the same inputs, that run() triggers that check, and that an exception from the check comes out of call() unchanged.